The multi-loader ad pool still builds its combined state on a private flow layer that nothing else in the app uses. That layer needs a hand-written coroutine class, and it exposes an untyped read-only flow, which forces casts on callers. The pool's state should be a plain typed `StateFlow<AdState>` from kotlinx.coroutines, holding the loaders' combined state. It should keep the same start value and the same 5-second stop after the last subscriber leaves. Java callers also need a simple way to start loading without a listener, and a default-arguments helper whose name is not awkward to call.

Today the constructor wraps the loaders array in a mutable state flow and runs it through a `TransformLatestFlow` driven by `BackgroundResultCoroutine`. It then shares the result with `FlowOperators.stateIn` and `SharingStarted.whileSubscribed(5000L, 2)`, seeded with `getCombinedState()`. The result is an untyped `ReadonlyStateFlow`. The loaders never change after construction, so wrapping the array in a mutable flow and transforming it latest adds nothing. All the pool needs is the loaders' own state flows, combined and reduced with `combineStates`. The unclear packages (`flowops`, `flowstate`, `runtime`) are a second abstraction on top of coroutines that I would rather drop.

I plan to write the combining logic as a small top-level Kotlin function, exposed to Java under the class name `AdStateCombiner`. It runs `combine` over `loaders.map { it.state }`, maps the array through `MultiAdLoader.combineStates`, and applies `stateIn(scope, WhileSubscribed(5000), combinedState)`. Writing it in Kotlin avoids building the operator chain by hand from Java. That hand-built chain is exactly what produced the coroutine class and the opaque constant arguments. The field becomes `StateFlow<AdState>`, and the imports move to kotlinx and kotlin types. `SingleAdLoader.state` has to become a typed `StateFlow<AdState>` as well, or `combine` will not type-check.

Some edge cases need care. `combine` waits until every source has emitted, but each loader's state is a StateFlow that starts at `None`, so it emits at once. The seed value covers the gap before the first subscriber. Inside the constructor, `combineLoaders(this)` must run after `loaders` and `scope` are assigned, since it reads both, and `combinedState` is read during construction. With an empty loaders array, `combine` probably emits nothing, so the state would stay at the seed; this still needs a look. I am also adding a three-argument `loadAds` that passes a null listener. I am renaming the `$default` helper to `loadAdsWithDefaults` and keeping its mask semantics: 2 gives 30000 ms, 4 gives 3, 8 gives a null listener. Every caller of the old helper name has to move, and I still need to find them.

Tests should cover four things. The initial `state.value` should equal the combined state at construction. Changing one loader's `mutableState` while subscribed should update the pool's state. Sharing should stop 5000 ms after the last subscriber leaves. Mask 14 should yield (30000, 3, null).